Tapping a row of a plain ListView in our Robolectric shop tests does not reliably produce the click. Each test works around it: one idles a fixed 200 ms, another borrows a tap helper from LocationTest. We want the shared tap to deliver list-view row clicks on its own, and any test to reach a ListView row the way a user would.

Right now the shared tap in ShopTest dispatches the down and up events to the window, then calls idle() on the main looper. That only runs messages that are already due. A ListView does not click the row at once: it shows the row pressed and posts the click with a delay of ViewConfiguration.getPressedStateDuration(). So the click never runs inside the tap. InvoiceTest covers this with a hard-coded 200 ms, and LocationTest.tapItem idles for the pressed-state duration and then settles, and SearchTest borrows it. I will have the tap itself idle for exactly getPressedStateDuration(). Reading the framework value is better than a guessed constant that could go stale on another SDK. The catch is that advancing the clock can also fire other delayed work queued in that window. That is probably fine for taps.

Next to the existing row(RecyclerView, int), I'll add row(ListView, int). It calls setSelection, lays the screen out with show(), and returns the visible child for that position. Because row is now overloaded, callers that pass a generic findViewById need a cast. Then I can drop tapItem, the fixed wait in InvoiceTest, the cross-test helper imports and the leftover Looper and Duration imports. Tests should check that a ListView row tap reaches the list's item click: a history search, a chosen address, and a collected recipe opening from its row.